When a conversation load in the messaging screen is cancelled, either because a retry starts a fresh load or because the screen goes away, it is treated as a failure. The screen then shows the error state and blocks chat input. Cancellation should not be reported as an error. The next load should decide the state.

In MessagingViewModel, the load path wraps its work in a catch of Throwable. On any exception it sets blockChatInput to true and status to 4. Coroutine cancellation surfaces as a CancellationException, so this catch swallows it. A superseded or abandoned load therefore writes the failure state over whatever the newer load is doing. It also stops cancellation from propagating as structured concurrency expects. I plan to rethrow CancellationException at the top of that catch and keep the failure handling for real errors. I don't want to narrow the catch to specific exception types, because unexpected errors should still block input. LoadConversationCoroutine has the same swallow inside its catch of Exception, where it returns the old state, so it gets the same rethrow.

A test should cancel a load in flight and assert that status never becomes 4 and that blockChatInput is not set. Another test should check that an ordinary exception still produces the failure state.